The mobile-number checks on the pay-money, cardless-withdrawal, samuh, sign-up and forgot-MPIN screens get their error text from AppDialogs helpers named validateAmount and validateShortAmount. Those helpers have nothing to do with amounts. Rename them and their parameters so callers read correctly, and keep every message the same.

In PayMoneyActivity, when the mobile number fails AppDialogs.isEightDigits, the toast text comes from AppDialogs.validateShortAmount. That helper takes the number as a parameter named bal. It returns one resource string when the value parses to zero, a different one when the string is shorter than 8 characters, and otherwise a fixed decrypted string. Its sibling validateAmount feeds the isValidPrefixedCode checks in sign-up and forgot-MPIN. Nothing in either helper concerns amounts, so the names mislead anyone reading the validation code.

I'm renaming both helpers and their parameters and leaving the bodies untouched. That avoids folding them together or moving the message logic into the callers, which would put the behaviour at risk. Every call site has to follow, which means the other activities, the comment in SamuhActivity, and the getMobileError and getMobileNumberError delegates. A test should confirm that each branch, zero, shorter than 8 and the fallthrough, returns the same string as it did before.